The extra-amount and percentage callbacks, ValidationCallback among them, are typed with an unclear local interface, r7.c_2, instead of Kotlin's standard one-argument function type. Callers therefore probably cannot pass ordinary Kotlin lambdas, or hand these objects to code that expects Function1, without adapting them. The callbacks should use the standard function type, and their behaviour should stay exactly the same.

Today ValidationCallback implements r7.c_2. It stores onExtraAmountChange as r7.c_2, takes it that way in the constructor, and reads it into an r7.c_2 local inside invoke. invoke then casts its argument to a focus state and null-checks the captured state delegates. The class comment says that on focus loss it uses the extraAmount passed to the constructor, not currentExtraAmount, so whatever the user typed is replaced. None of that logic needs to change. Only the interface, the field, the constructor parameter and the local need retyping to kotlin.jvm.functions.Function1. The existing invoke(Object) already matches the erased Function1 signature.

This cannot be done in one class alone. ExtraAmountRow builds ValidationCallback from its own onExtraAmountChange and passes the same function1 to PercentageUpdater, so every one of these types has to switch together or the call sites stop compiling. For the same reason PercentageUpdater, TextChangeHandler, ColorPickerConfirmAction and ShiftLayoutLambda move to Function1. The nearby pair and indexed-value helpers move to kotlin.Pair and IndexedValue. I could instead wrap Function1 in an adapter at each boundary, but that would add allocations and leave two parallel callback types, so retyping directly is cleaner. Other callers probably still need checking. A test should confirm that ValidationCallback is a Function1, that on focus loss it still reverts to the constructor's extraAmount rather than the typed value, and that onExtraAmountChange is still invoked.